The notice screen never leaves its loading state. Its handler does nothing with the messages it receives, so the list never appears once notices have loaded, and the loading or retry view stays on screen. When loading succeeds, the notice list should show and the loading and try-again layouts should hide. When the screen goes back to loading or retry, the list should hide.

Right now NoticeHandler only keeps a reference to its NoticeActivity. It is a shell with a pile of unused imports and no handleMessage override, so every message sent to it falls through to the base Handler and nothing on screen changes. I'll override handleMessage and switch on msg.what. For 1, I call the activity's setGoneVisibility with R.id.loadinglayout and R.id.tryagain_layout to hide and R.id.listview to show. For 2, I call setGone on R.id.listview and leave the loading or retry view to whatever the activity shows next. Any other code does nothing, and I still call super.handleMessage at the end. The SettingHandler I'm filling in alongside this follows the same pattern. Those activity helpers probably already exist, but I need to check their exact signatures and the layout ids.

The imports shrink to Handler, Message and R. A test should pin down two things: a what of 1 leaves the listview visible with both the loading and retry layouts gone, and a what of 2 hides the listview. I also need to confirm which codes the activity actually posts, so that 1 and 2 match its senders.